The click handler that serves the mail list, the app launcher, the emoji picker and the peer list is hard to follow. Its constructor parameter and the locals in `onClick` have names like `i`, `obj`, `obj2`, `str`, `str2` and `browserActivity2`, so a reader has to work out from the casts what each one holds. I want these renamed so the names say what the values are: the handler kind, the owner, the value, the app id, the emoji, the browser. This fits the naming cleanup going on in the sibling callback classes. Behaviour must not change at all.

`ClickHandler` is one `View.OnClickListener` that serves several screens. It picks a branch by switching on an integer kind stored at construction. Kind 0 queues an `InboxRefreshTask` for a mail's id through `MailApi.runAsync`. Kind 1 opens an app entry. The ids "afro-email" and "mail" open an inbox dialog, and any other id navigates to the app's url. Kind 2 appends an emoji to an `EditText`. Every other kind opens a chat with a `NearPeer`. The logic is short, but `onClick` copies the three fields into locals named `i`, `obj` and `obj2`. Inside the branches they become `str`, `str2` and `browserActivity2`. The constructor also takes its kind as `i`. To learn what `obj2` is, I have to read the cast two lines down, and that cast differs from branch to branch.

The fix is renaming only. The constructor parameter and the first three locals become `kind`, `value` and `owner`, matching the fields they copy. Inside the branches, `str` becomes `appId`, `str2` becomes `emoji`, and `browserActivity2` becomes `browser`. The existing `browserActivity`, `appEntry`, `mailData`, `editText`, `chatActivity` and `nearPeer` names are already readable, so I keep them. This is the same change I am making in `ProfileSyncTask`, `RunOnUiLambda`, `NearCallbacks` and `PeerComparator`, where `obj`/`str`/`i` parameters become `rawResult`, `payload`, `peerId`, `message` and so on. I want the handler to read the same way as those classes.

I could go further and split the switch into one listener class per kind. The casts and the shared `owner`/`value` pair suggest that shape. But it would change every call site that builds a `ClickHandler` with a kind number, and it would turn a readability pass into a structural one. I keep the switch and leave the second constructor, which takes only the activity, alone.

I need to watch shadowing. The new locals `kind`, `value` and `owner` hide the fields of the same names inside `onClick`. The constructor parameter `kind` hides the field too. The reads in `onClick` and the assignments in the constructor all go through `this.`, so they still hit the fields. I will check each one after renaming, because a missing `this.` in the constructor would quietly assign a parameter to itself. The string labels passed to `Intrinsics.checkNotNullParameter`, such as "$activity", "$item", "$app", "this$0", "$emoji" and "$peer", stay exactly as they are. They are message text, not variable names, and anything matching on them would break. The unused locals `executorService`, `chatState`, `callStateKt` and `callStateKt2` are outside this change, so I leave them. The comments above each case still describe the code correctly after the rename, so they need no edits.

Nothing else has to change for this file. Callers pass positional arguments, so renaming the constructor parameter does not affect them. The sibling classes are being renamed alongside it, and those are independent edits.

Since behaviour must stay identical, tests should pin the current behaviour of each branch. Kind 0 should pass an `InboxRefreshTask` carrying the mail's id to `MailApi.runAsync`. Kind 1 should navigate for an ordinary id, and for "afro-email" and "mail" it should show a dialog with a "Fermer" button and not navigate. Kind 2 should append the emoji to the end of the text. Any other kind should reach the peer chat path. The tests should pass both before and after the rename.